Picking a country whose language list is missing or empty still goes down the branch that sets both language and country, even though there are no languages for it. In that case only the country should change, and the user's current language setting should stay as it is.

Today `languages` in SettingsShowFunction is null only when `countryLanguages` is absent from the config altogether. If the map exists but has no entry for the lowercased country code, the lookup falls back to `emptyList()`. An entry that is an empty list also passes through as an empty list. Both non-null results send the code into the branch that builds a new language and country together. That branch has nothing sensible to pick for language. The real condition I care about is whether this country has any languages, not whether the config has a map at all.

I'll keep the lowercase lookup in `Locale.ROOT`. I'll drop the `emptyList()` fallback and add `takeIf { it.isNotEmpty() }`, so both the missing entry and the empty list become null and go to the country-only path. I'll also update the comments on both branches to say this.

Tests should cover four cases:
- a missing country entry changes only the country;
- an empty list changes only the country;
- a non-empty list still updates both fields;
- a config with no map behaves as before.